When DateRangeDialog is dismissed, it gives the activity window's callback back to the activity itself, even if something else held that role before the dialog was shown. This discards any wrapper callback and breaks stacked overlays. Dismissing should restore the callback that was in place before show().

Right now show() installs the dialog with window.setCallback(this), and dismissDialog hands control back with window.setCallback(mActivity). The comment in show() states the assumption: this only holds if the activity was the callback before show(). If another overlay already owns the callback, or some wrapper sits in front of the activity, dismissing this dialog silently drops that chain. When the earlier overlay later dismisses, it also restores the activity. Events skip whatever was meant to sit in between.

I'll read window.callback just before setCallback(this) and store it in a nullable field. Dismissing then restores that saved value, and falls back to mActivity if nothing was recorded. I'm not adding a guard that checks whether this dialog is still the current callback. The plan is a straight save and restore. The same pattern belongs in the other overlay classes that use this approach, such as QrCodeResultPopup, GiftLessonPopup, TipOverlay and the rest, so they nest consistently. A test should show one overlay, then this dialog, then dismiss this dialog, and check that the window callback is the first overlay and not the activity.